The attachment options bottom sheet keeps its selection callback in a static, shared slot rather than on the dialog itself. Any open sheet acts for whichever screen last called newInstance. A sheet that the system recreates after rotation or process death may crash on the first tap because the callback was never set. Alternatively, it may deliver the choice to a screen that no longer exists. Each sheet should only report back to the screen that opened it. A restored sheet with no owner should simply close rather than crash or misroute. The post/story sheet has the same problem and needs the same fix.

Today the companion object of AttachmentsOptionsBottomSheetDialog holds a private lateinit onAttachmentSelectionCallback next to `from` and mCurrentPhotoPath. newInstance writes the callback and the type into those static fields and returns a bare dialog. openDeviceManager calls onAttachmentSelection for GALLERY_IMAGE and GALLERY_VIDEO, and the camera path calls onCameraSelection, all through that shared field. The class comment already says that if newInstance has not run, the first use of the callback throws.

There are two causes, and both come from the field living in the companion. First, the latest newInstance call wins, so two screens that each create a sheet end up sharing one callback. Second, after rotation or process death the fragment manager recreates the dialog through its no-arg constructor and never goes through newInstance. After process death the lateinit is unset and a tap crashes. After rotation it still points at the destroyed screen.

I am moving the callback onto the instance as a nullable private var and setting it in newInstance with `also`. A callback is an interface implementation, often an activity or fragment. It cannot go into the arguments bundle, so I don't try to keep it across restoration. A restored sheet has no owner, and it is better for it to go away. To do that, onViewCreated dismisses the dialog when the callback is null, and the call sites use safe calls. I am leaving `from` in the companion for now, since this change is only about the callback. The class comment needs rewriting to say the type is shared but the callback belongs to the instance. mCurrentPhotoPath stays static.

On edge cases: dismissDialog runs early in onViewCreated, but the rest of the method still runs and wires listeners. A tap in that window would hit a null callback. The safe calls cover that, and dismissDialog still runs after them. If the camera branch runs without a callback, it builds the intent and then drops it. That is acceptable for a sheet that is already closing.

PostOrStoryBottomSheetDialog has the identical static lateinit pattern, so I am applying the same change there: an instance field, a dismiss in onViewCreated when it is null, and safe calls in onClick. The callers of both newInstance methods keep the same signatures, but I should check whether any code touches the old static fields in some other way. A test should create two sheets with different callbacks and confirm each one only reaches its own. It should also recreate a sheet through the fragment manager, as if after a configuration change, and check that it dismisses without throwing.